In the survey screen, the field holding the channel code requested from the server is called `type`, and the local that picks which survey page to load is `type1`. Both sit next to `strType`, which holds the "type" argument. With three names built on "type" for three different things, the fetch-then-load flow is hard to follow, and it is easy to mix up the channel code with the page number. The names should say what each value is, and behaviour must stay exactly the same.

Right now the fragment reads `strType` and maps "city" to "ykfirstknow_01", "town" to "ykfirstknow_03", and anything else to "ykfirstknow_02". It stores that code in the field `type`. It passes that field to `RequestData.setNewsDataofWeb` and later uses it as the key for `SpFile.putString` when the content comes back. In the same success handler, a local `type1` gets 1, 3 or 2 by the same branching, and that number builds the asset path "survey" + n + ".html". The value is really a channel code, and the number is really a survey page number. The names `type` and `type1` hide both facts.

I'll rename the field to `channel` and the local to `surveyNumber`. Every use moves with them: the request argument, the cache key and the URL concatenation. I keep the branching as it is and leave `strType` alone. The comment in the handler says this mapping must match the one in getDataAndShow, so merging the two mappings is a separate question. A pure rename keeps the risk low. I should still check getDataAndShow, because it probably reads the cache by the same channel code, and I need to make sure no other code refers to the old field.

Nothing changes at runtime. The cache key strings, the request parameters and the loaded asset paths stay identical. A test should check that "city", "town" and another value each request and cache under 01, 03 and 02. It should also check that they load survey1, survey3 and survey2 respectively.